The stream operators and listeners use terse, unclear names for fields and locals: a provider cache called `hm`, a message queue called `bq`, lookup results called `s` or `crule`, and date helpers spelled "Data" where "Date" is meant. These names make the rule-loading and alerting code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In UserOperatorSecurityEvent, the per-instance ConcurrentMap of EPServiceProvider, keyed by strings like "web_pay", is named `hm`. It is read on every tuple with a non-blank source and appName, and written only after rules load. The comment above it already explains its job, but the name says nothing. I'll call it `providers`, which matches the comment. The field is private, so the only references to update are the get and put in the event path, and possibly other spots in the same class that I still need to check. The rest of the logic stays as it is: the Redis cooldown check, caching only on success, and sending the event to the new service.

I'm doing the same cleanup in the sibling classes. The freshly created provider becomes `createdService` in NewSecurityEventManager and UserOperatorDataReducer. The queue in AlarmJudge becomes `recentMessages`. The date locals and the createDataFrom/createDataTo helpers in BlackHttpSendListener become "Date". Those helpers are public, so any outside callers probably need updating, and a full build will catch them. Nothing behavioural changes, so the existing tests should pass unchanged. A compile check is the real test here.